The search popup in the photo fragment, like the other popups in the app, gets its transparent background from a bare colour value of 0 plus a comment explaining what 0 means. The intent should be clear from the code itself, matching the other popups, without changing how the popup looks or dismisses.

Right now mSearchPopup is a focusable PopupWindow, so its EditText can take keyboard input. It is MATCH_PARENT wide, WRAP_CONTENT tall and uses the AnimationRightFade style. It gets a background of new ColorDrawable(0). That drawable matters: it lets the popup close on an outside touch or the back key. Only the comment says that 0 means "fully transparent", and the same literal appears in other screens as 0 or 0x00000000. I'll pass Color.TRANSPARENT instead. Its value is 0, so the drawable and the dismissal behaviour stay exactly the same. The comment will keep the part the code can't say, which is why a background is needed at all, and will still note that the background is fully transparent.

I won't drop the drawable or pull in a shared helper. The background is what makes the popup dismissible, and a one-line swap keeps this in step with the other popups. This file probably needs an android.graphics.Color import if it doesn't already have one. A check should confirm that the popup still closes on an outside tap and on back, and that it still shows no visible background.